The health punch sport list and the health cart view look up their child views through a resource class that belongs to the old health module package. These view IDs are now meant to be resolved from the scale app's own resource class. Until the references follow, the sport items and the cart view fail to bind, or bind against the wrong ID set. Point them at the app-level IDs so the screens keep working.

Right now `SportViewHolder` binds its six fields through `com.fenvatia.haoqing.health.R.id`. Those fields are `tvSportName`, `tvSportNum`, `tvSportCalorie`, `ivSportMore`, `ivSportIcon` and `ivStepEdit`, and the IDs are `tv_diet_name`, `tv_diet_num`, `tv_diet_calorie`, `iv_diet_more`, `iv_icon` and `iv_step_edit`. `HealthCartView.bindViews` uses the same prefix for its cart layout, icon, sign-in button, type value text and red dot text. The layouts these views inflate are probably now compiled under the app namespace `com.fenvatia.scale`. If so, the old R class either no longer exists or yields IDs that don't match the inflated hierarchy, and `findViewById` would come back null.

The change is to qualify these lookups with `com.fenvatia.scale.R.id` while keeping the ID names. I'm also switching color lookups in `MenstruationSwitchView` from `ResourceUtils.getColor` to `getAppColor`, so colors resolve through the app as well. I'm leaving the ID names alone so the layouts don't need to change. I'm not touching the `res.common` and `resource.skin` color references, since those modules still own their colors. Before finishing, I still need to grep for any remaining `haoqing.health.R` usages in the adapter and elsewhere. A test, or at least a manual run, should inflate a sport item and the cart view and confirm every bound field is non-null. The click listener checks that `getAdapterPosition` is inside `sportList`'s bounds, and that stays as it is.